The MAPA page has its own row of map-layer chips above the "Mi posición" and "Descargar offline" buttons. The layer is also a setting, so it can be changed from two places, and the row takes vertical space on the map screen. The layer should be chosen only in CONFIGURACIÓN, and MAPA should just follow the current setting. When a layer refuses bulk downloads, the message should tell the user that the other layer is picked in CONFIGURACIÓN, since MAPA no longer offers the choice. The instrumented map test should check the new flow.

Right now `MapPage` puts a horizontally scrolling `Row` of `FilterChip`s under `PageHeader`, one for each `MapLayer.entries` value. Each chip calls `SettingsManager.setMapLayer(context, option)`, and `layer` drives the tile source. The configuration screen probably offers the same choice, because the updated test selects "Topográfico" there. So MAPA has a second control for the same preference. The fix is to delete that chip row and leave the tile source bound to `layer`, which comes from settings. Disabling the chips, or replacing them with a read-only label, would still use space and would still show a duplicate control, so removing them is simpler.

Once the chips are gone, `horizontalScroll`, `rememberScrollState` and `FilterChip` have no users in this file, and their imports go. `layerLabel` is still used by the error text in `downloadVisibleArea`, so it stays. The check on `OnlineTileSourceBase` and `acceptsBulkDownload()` is correct as it is. Only the wording changes: the old message said "Elige otra capa" as if the user could switch layers right on this page. It now says to choose another layer en CONFIGURACIÓN. The test matches on the prefix "La capa Calles no admite descargas masivas" as a substring, so the longer text still passes.

In `MapTest`, the steps that clicked the "Satélite" and "Topográfico" chips on MAPA, and checked the `map_layer` shared preference, no longer apply. The test should instead open the menu, go to Configuración, scroll to and click "Topográfico", return to Mapa, and assert that the source is "OpenTopoMap". That shows MAPA reacts to a layer changed elsewhere when it is opened again. The preference-persistence check probably needs its own test on the settings screen; that is worth confirming. The `Context` import in the test becomes unused.